When recording recent interactions for merge request participants (the reviewers and the author), each participant's user lookup runs twice: once to check that the user exists and again to fetch the username. That doubles the lookup work per participant for no benefit. Each participant should be resolved once, with the recorded interactions staying exactly the same as they are today.

In the loop over participants, the code skips null entries, calls lookup.resolveUser(participant) to test isPresent, and then calls resolveUser again to get the user and its username for recentIndex.addInteraction. If resolving goes to a user directory or runs anything non-trivial, that is wasted work. It could also be inconsistent: in principle the second call could return empty after the first returned a user, and get() would then throw. I'll resolve once into a local Optional of User and branch on that. This needs imports for java.util.Optional and com.melnevo.core.user.User. I'm leaving it as an imperative check rather than ifPresent with a lambda so it stays close to the existing style.

Null participants still have to skip resolution entirely, so I'll map a null participant to Optional.empty() instead of passing null to resolveUser. The index call keeps the same merge request identifier and System.currentTimeMillis(). A test should check that, for a merge request with reviewers, an author and a null or unresolvable participant, resolveUser runs at most once per non-null participant. It should also check that interactions are recorded only for participants that resolve.